PartTimeFragment, the part-time step of student onboarding, refers to its layout, view IDs, chip backgrounds and the "choose a part-time option" toast string by bare integer literals. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong drawable, view or string, or crash at inflate time. They also make the code unreadable. The same problem exists in other onboarding, login, search and welcome screens. This fragment should reference its resources through the app's generated R class, so it keeps working as resources change and behaves exactly as it does today.

Right now PartTimeFragment hard-codes resource IDs as integers. onCreateView inflates layout 2131558731, then finds two ConstraintLayouts, 2131362937 for the shift chips and 2131362938 for the type chips. The chip styling code sets background 2131230936 for unselected chips and 2131230937 for selected ones. This happens both in the shift branch and in the types branch. The empty-selection toast loads string 2131952546. None of these values is tied to a name. The moment aapt assigns IDs differently, they break, and a reader has no way to tell which drawable means "selected".

The fix is to import vn.ca.hope.candidate.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_st_step3_onboarding, which is consistent with the inflate expression message already embedded in the checkNotNullExpressionValue call. The two containers become R.id.layout_parttime_shift and R.id.layout_parttime_type. The backgrounds become R.drawable.bg_chip_unselected and R.drawable.bg_chip_selected, and the string becomes R.string.pl_parttime_choice. I could pull the chip styling into a shared helper, since both branches and OnboardingViewModel duplicate it. I'm keeping this change a pure substitution, though, so the behaviour is easy to verify. Text colours, the "selected"/"unselected" tags, and the -1 white colour stay as they are.

The main risk is mapping a number to the wrong name. The selected and unselected backgrounds are adjacent IDs, and swapping them would invert every chip's look. So I need to confirm against the resource definitions that 2131230937 is the selected style. The same pair is used in OnboardingViewModel, and its comment says the styles must match CategoryClickListener, which flips them on click. All three places therefore have to agree, and CategoryClickListener probably still needs the same conversion. The toast strings are neighbours too: pl_student_choice, pl_intern_choice and pl_parttime_choice each belong to a different onboarding step.

Other screens get the same treatment: the two OnboardingViewModels, LoginEmailV2Activity, SearchFragment3 and WelcomeActivity. Any remaining literal resource IDs elsewhere still need a look. A test should cover the main paths. Inflating the fragment should find both layouts as non-null. A chip marked chosen should get the selected background, white text and the "selected" tag, and an unchosen chip the opposite. Submitting with nothing chosen should show the part-time prompt text.